When a sound button in the lesson screens is tapped, a new MediaPlayer is created and started, and nothing ever releases it. Every tap therefore leaves a player holding native audio resources. After enough taps, playback can fail or the app can slow down. Each player made for a tap should release itself once its clip has finished playing. This applies across all lessons.

Every sound button in Lesson10, and in the other lesson fragments, uses a click handler of the same form. It calls MediaPlayer.create with the fragment view's context and a raw resource such as R.raw.wa, wo, chawan, suwaru or watashi, then calls start(). The player is a local variable and is never released. Its native decoder and audio track stay allocated until garbage collection, which may never happen soon enough, so the device's limited pool of players can run out.

I'll keep the per-tap pattern, so quick repeated taps still play overlapping copies. In each handler I'll register an OnCompletionListener that calls release, using a MediaPlayer::release method reference. It is the smallest change and needs no fields or lifecycle hooks. A single shared player per fragment would change how overlapping taps behave and would need cleanup in onDestroyView. One gap is that a clip still playing when the fragment goes away is not released early, but it is released when it finishes. Also, create returns null on failure, and that path is not handled here either, so it still needs a look. The same one-line fix has to go into every such handler in Lesson8, Lesson9, Lesson10 and the other lesson files. A test should confirm that the completion listener releases the player and that playback still starts.